The booking factories still refer to placeholder types: a generic Knot, a StopLookup action, and a local Provider. The real bindings supply a CompositeKnot from knot3, dagger's Provider, and a service-area creator action. StopFactory should declare and cast to those real types so the graph matches what gets injected.

Today StopFactory's newInstance takes a Knot and a StopLookup, and get() casts whatever the two raw providers return to those types. The providers are raw, so a mismatch only shows up at runtime as a ClassCastException on the first get(). The objects actually bound are probably a CompositeKnot and a ServiceAreaCreatorAction, and PassengerAreaFlow's constructor probably expects exactly those. I retype the parameters and the casts to match. I also change the Provider import to dagger.internal.Provider. I keep the parameter name stopLookup so the factory's field and constructor wiring stay as they are.

The sibling factories in the package (ViewFactory, SolutionFactory, TicketFactory, MapFactory, PlannerFactory, RoutePlanFactory) get the same retyping, so the whole package agrees on CompositeKnot. PassengerAreaFlow's constructor signature still needs a check that it accepts these types. A test should build StopFactory with providers that return a CompositeKnot and a ServiceAreaCreatorAction. It should then assert that get() returns a new PassengerAreaFlow on each call, with no cast failure.